On the App settings tab, the row under the "App appearance" header does nothing when tapped. It should open the App appearance screen, in the same way the lyric enhancement row on the settings tab already opens its screen. Without this, users cannot reach the appearance settings.

Right now ActionItemContent.invoke handles only kind 2. If kind is 2 and an action is set, it builds ActionInvoker 21, gives it the action and invokes it with the composer. Kind 0 is the App tab's appearance item, and it matches no branch, so it probably falls through to whatever ItemRows does by default. The result is a row that draws but does not respond to a tap.

I'll add a kind 0 branch that follows the kind 2 branch but uses ActionInvoker 6, which is the App appearance row. I'm copying that branch rather than trying to generalise the mapping, because each kind maps to its own invoker number. I keep the null check on action so an item with no action behaves as it does now. That check also means the row only acts if HomeScreen.page sets SettingsPage.appearanceState to open AppAppearance on the stack, so I have to set that there too. A Robolectric test should open the "App settings" tab and find the second "App appearance" text, since the first one is the header. It should tap that text and assert that AppAppearance is at the top of AppBackStack.